The speed-test click handler in SpeedFragment stores the permission helper in a local variable that is used once and then thrown away. Across the speed-test code, small one-use locals like this make short handlers harder to read. I want them tidied up, with no change in behaviour.

When butStart is clicked, the handler grabs the AnimationDrawable from ivAnima. It then builds an ActivityResultTools from getActivity() cast to AppCompatActivity and keeps it in the local activityResultTools. On the next line that local is used exactly once, to call startPermission for WRITE_EXTERNAL_STORAGE with request code 10000, and the callback runs viewMode.speed() only if permission is granted. Nothing else reads the local, so I can chain the call directly on the new instance.

The order of work stays the same: construct first, then request. The cast, the permission array, the request code and the callback body are all untouched. A denial still does nothing, and the comment above the call stays accurate. The same inlining is probably worth doing in the related speed-test classes, such as the Gson locals and the Handler in feedback. A check only needs to confirm that granting starts the test and denying does not.